The icon manager's public names are misspelled. The getters read "Norma1" with a digit one instead of "Normal": getNorma1Drawable and getNorma1DisabledDrawable. The public static instance field is spelled mockBitampManager. Callers, including the test, have to copy these typos, which makes the API hard to find and easy to mistype. I want the spellings corrected throughout the class: the instance field, the backing maps, the two getters and the comments that refer to them. The icons returned for each type must stay exactly as they are, and every caller should use the corrected names.

Today the class keeps a lazily created singleton in a public static field named mockBitampManager. It holds four maps from int type to drawable id. Two of them, mNorma1DrawableMap and mNorma1DisabledDrawableMap, use a digit "1" where an "l" belongs. The constructor fills mNorma1DrawableMap with thirteen day entries (Past_exam through Secret_Paper) and thirteen night entries. The constructor comment says these are keyed 0..12 and 100..112. The other three maps are created empty. getNorma1Drawable and getNorma1DisabledDrawable simply look up a key and unbox the result. The problem is naming only. The lookup logic works, but "Norma1" and "Bitamp" are typos baked into the public surface.

The fix is to rename each misspelled identifier: mockBitampManager becomes mockBitmapManager, the two maps become mNormalDrawableMap and mNormalDisabledDrawableMap, and the two getters become getNormalDrawable and getNormalDisabledDrawable. The Javadoc and inline comments that mention the old map names need the same correction, or they will point at names that no longer exist. mNightDrawableMap and mNightDisabledDrawableMap are already spelled correctly and stay as they are. So do the type constants and every drawable resource id in the constructor.

I could keep the old getter names as deprecated wrappers that forward to the new ones, to spare callers. That would leave the misspelled names in the class indefinitely. This is a small mock class, and the callers are probably few and inside this project, so a clean rename is simpler. The compiler will flag any reference I miss, because the old names will no longer exist. The same reasoning covers the public static field. Its old name should not live on as an alias either. getInstance should refer only to the new field.

The rename must not change behaviour. Every put in the constructor keeps the same key and the same R.drawable value. That includes Exam_shoot and Exam_shoot_night, which both map to fireiconloading, as the existing comment notes. The getters keep their int return type and their unboxing. A key that is not in the map therefore fails the same way it did before, and the Javadoc wording about that stays accurate apart from the corrected map name.

Callers need updating. The test that walks from Past_exam to Secret_Paper and calls the day getter with type and type + 100 has to switch to getNormalDrawable. Other code that calls getNorma1Drawable, getNorma1DisabledDrawable or reads mockBitampManager directly still needs a look across the project, since the field is public. A search for "Norma1" and "Bitamp" should turn up every remaining spot. Any string or reflection-based reference would not be caught by the compiler, so that search matters.

For tests, the existing loop is the right guard. For every type from Past_exam to Secret_Paper, it should fetch both the day and night ids through getNormalDrawable and assert that each resolves to a real drawable. The assertion that day and night differ for every type except Exam_shoot should stay in place. If those assertions still pass after the rename, the mapping survived intact. That shows the change touched names only, not the icons the app shows.